The duping procedure is hard to read. The open menu is held in a local with an unclear, generated-looking name, the two helper lookups use yet another odd name for the same idea, and integer literals and arithmetic are wrapped in redundant (int) casts. Anyone reviewing or later fixing this code has to decode the names and strip the noise in their head first. I want the procedure cleaned up so the menu variable has a plain, consistent name everywhere and needless casts are gone. What players see must stay exactly the same: the slot's count still doubles.

Right now, for a player entity, the procedure takes the player's open menu from field_7512 and stores it in _startcmItem. If that menu is a Supplier whose result is a Map of slots, it reads the stack in slot 0 through one anonymous helper. It sets that stack's count to twice the value returned by a second anonymous helper, writes the stack back into slot 0 and calls method_7623 on the menu to push the change out. Both helpers cast the entity to class_3222 and hold that player's menu in a local called _current0at. Literals such as (int) 0 and the outer (int) around getAmount(0) * 2 add nothing, because the arguments and the product are already int.

I'll call the menu _current in all three places. The helpers are methods of anonymous classes, so each has its own method scope. Declaring _current there shadows the outer local instead of clashing with it. The same pattern already works for _slots, which is declared both outside and inside the helpers. I'm choosing shadowing over separate names like _outerMenu and _innerMenu because each _current means the same thing: the menu of the entity in hand. The helpers never need the outer one. Dropping the casts leaves method_7939 receiving getAmount(0) * 2 with the same int value. entity is still only read inside the helpers, so it stays effectively final.

Behaviour shouldn't change at all, so nothing else needs editing. The comments about the unchecked slot lookup and the empty-stack fallback still describe the code correctly and stay put. A test should pin this down. With a server player whose menu slot 0 holds 5 items, the slot should hold 10 afterwards and the menu's update method should be called once. The build should compile with no new warnings.